The network response and request models map JSON keys to fields through several different name annotations: FieldName from two different packages, JsonName from two different packages, JsonField, and b_2. The address-details model is one of these. We want every model, this one included, to declare its wire names the way the JSON library we actually use reads them. Otherwise keys like "postal_code", which differ from the Java field name, are probably not matched, and those fields stay unset.

In this class every field of AddressDetails and its nested Country, AdministrativeArea, Locality, Thoroughfare and Premise classes carries @FieldName from the serialization package. Most Java names already equal the wire keys, so for those the annotation likely makes no difference. The exception is postalCode, which must read the lower snake case key "postal_code". The other models each use their own annotation for the same purpose, such as qc.b_2, qc.JsonName, json.JsonName and JsonField. I am moving all of them to Gson's SerializedName, since that is the annotation Gson honours. I am not leaving field names to Gson's default matching, because these keys mix PascalCase and snake_case and no single naming policy covers both.

The change here is to swap the import and replace every @FieldName with @SerializedName, keeping each string exactly as written. The field names, the nested structure and Serializable stay the same. The other models get the same swap, including the Kotlin FileRequest and TopicMessage. The doc comment in BasePushRequest still mentions b_2, so it needs updating. Once no model uses the old annotations, I still need to check whether anything else references them before removing them. A test should deserialize a sample geocoder payload into AddressDetails and assert that postalCode is filled from "postal_code" and that the deeply nested PremiseNumber comes through. It should also check that unknown keys are ignored.